The Yandex native ad loader still pulls user targeting (age and the rest) from the old holder in the config package through its targetingInfo field. That holder is being consolidated into the targeting package, where the field is named targetingOptions. The loader must read from the consolidated holder so it keeps compiling and keeps sending the app's targeting to Yandex.

Right now YandexNativeAdLoader imports AdTargetingHolder from config and reads AdTargetingHolder.targetingInfo when building its NativeAdRequestConfiguration. It then sets the age only when info.age is positive. The process-wide holder now lives in the targeting package as a Kotlin object. Its TargetingInfo is exposed as a @JvmField named targetingOptions, so Java reads it directly as a static field with no getter. The banner adapter and the Kotlin Yandex utilities already move to targeting.AdTargetingHolder. The native loader is the remaining reference and now points at nothing. I only swap the import and the field name. I keep the request-building logic unchanged, since the age check and the builder calls are still correct.

I'm not adding a compatibility alias in config, because a second holder could split state between two TargetingInfo instances. I should still search for any other config.AdTargetingHolder users. A test should set age on AdTargetingHolder.targetingOptions and check that the native request carries it. It should also check that an age of 0 leaves the age unset.